All over the game code, calls on the shared display object are written with an explicit `(Canvas)` cast, e.g. `((Canvas)GameMain.display).repaint()`. This is noisy and forces a Canvas import purely for the cast. The goal is plain calls on the display without casts, with no change in behavior.

In this class the constructor checks `((Canvas)GameMain.display).isDoubleBuffered()` to decide whether to allocate the 240×320 off-screen `buffer`. The key handler switches on `((Canvas)GameMain.display).getGameAction(keyCode)`. Both casts are redundant once `GameMain.display` is typed as a Canvas or a subclass of it. That typing probably has to be in place in `GameMain`, and I still need to confirm it. The same holds for `GameCanvas2.instance`, which the other screens cast the same way. With the casts gone, the only use of the `Canvas` import here disappears, so I drop the import. Files such as `GameScreen2` and `CustomList` still use `Canvas.UP`/`Canvas.DOWN` and must keep theirs.

I am choosing to drop the casts at every call site rather than add a helper accessor. The method calls stay direct, and nothing new has to be named. Behavior should be identical: the same `isDoubleBuffered` condition still gates the buffer allocation, and the game-action mapping is unchanged. A test should confirm that the build compiles and that arrow/fire keys still queue the same actions.